Searching medicines in the new-medicine dialog breaks when the typed text contains characters that have special meaning in regular expressions, such as a parenthesis, plus sign or dot. The search can throw or match the wrong entries. Typed words should be matched literally. Refreshing the group list should also not crash when the list adapter has not been created yet.

The search splits the user's input into words and builds a regex string `mask` from them. The first word goes after `.*\b\(?` and each later word after `\s\(?`, each followed by `.*?`. Each word is upper-cased and stripped of spaces, then concatenated directly into the pattern. So input like "(" produces an invalid regex, which probably throws PatternSyntaxException when the mask is compiled or used. Input like "." matches far too broadly. I'll wrap each word in Pattern.quote so it is treated literally, while the surrounding fragments stay live regex. That means adding the java.util.regex.Pattern import. Escaping characters by hand would be fragile next to the quote. The first branch also concatenates `mask` into itself, but it is empty there, so that is harmless.

Separately, the method that rebuilds MedicsGroupsCurrent ends by calling recycleAdapter.setData. That call can probably run before the adapter exists, so I'll guard it with a null check. The list will then be picked up when the adapter is created, though that still needs a look. Tests should cover input containing "(", "+" and "." matching literally without exceptions, and a group refresh before the adapter is set.